Throughout the connection code, debug logging is guarded by calling `logger.isLoggable` with the bare number 500. A reader has to know that 500 means the debug level, and the value is repeated across many classes, such as the shared connection groups, queues, the transceiver and the event worker. If the level scheme ever changes, each copy has to be found by hand. The guards should name the debug level the logger already defines, so their intent is obvious and they stay in step with the logger.

Each factory method in CommonSharedConnectionGroup, createManagedConnection (with and without a timeout), createManagedConnectionToBackup and createManagedXAConnection (with and without a timeout), checks `logger.isLoggable(500)` before building a debug message with MessageUtil.getText. The message id depends on whether the datasource supports XA and whether a timeout is passed. The only problem is the literal 500. It is a magic number that stands for the debug level, and it appears in this file and across many others: EventQueue, DialogueQueue, DialogueTable, TEQueue, WebtTransceiver, WebtEventWorker, WebtInnerConnection, ClusteredWebtConnectionGroup, SharedConnectionGroup and probably more.

WebtLogger already exposes a debug-level constant, LEVEL_DEBUG, so I will pass that instead of the literal. I won't introduce a private constant in each class, because that would just spread the duplication around. I also won't remove the guards and rely on debug() filtering on its own: the guard is there to avoid the cost of MessageUtil.getText and String.valueOf when debug is off. The behaviour depends on LEVEL_DEBUG being 500. I need to confirm that in WebtLogger before swapping every call site. If it were different, the filtering threshold would quietly move. I should also confirm that WebtLogger is imported or in the same package wherever I use it. Some guarded calls use logger.log rather than logger.debug, and I leave those as they are and only change the level argument.

Because this is a pure constant substitution, nothing should behave differently. A useful test is that with the logger at debug level the group's creation messages are still emitted, and above it they are not. It is also worth a quick grep afterwards to make sure no `isLoggable(500)` is left anywhere in the project.